Callers being moved off the duplicate copy of the shared utility class depend on small helpers that this utility class lacks. These are: ordering arbitrary objects by their string form, equality that tolerates nulls, the workspace directory of custom filters, and the user-preferences node for the package of a named GUI class. Until these exist here, those callers cannot switch over, and the duplicate copy has to stay.

This utility class currently holds the Aldavio directory constants, OS checks and the crypto helpers its imports point to. It has none of the helpers the migrating callers need. The other shared classes are being merged the same way (ErrorMessages is taking on members "carried over from the other copy" for its callers), so I am adding the missing pieces here with the same behaviour. The code base uses raw collections, as seen in ErrorMessages' raw List and ArrayList. So the comparator is a raw Comparator, not a generic one. It compares String.valueOf of each side, which orders a null as the text "null" and never throws. The equality helper treats two nulls as equal and a null as never equal to a non-null. Otherwise it defers to equals.

The filters directory just delegates to PropertyFile.getInstance().getFiltersDir(). I still need to check that PropertyFile is reachable from this class's package and that getFiltersDir exists. For preferences, I take a class name instead of a Class so callers need not load the class. I cut at the last dot and turn dots into slashes under the user root, which matches the node userNodeForPackage would give. A name without a dot gives "/", the user root itself. A nested class name with '$' still maps to its package. Tests should pin down the following. The comparator puts null where "null" sorts and does not throw. eq covers null/null, null/value and equal values. "com.brirador.neuron.gui.MainPTSFrame" maps to "/com/brirador/neuron/gui". A name without a dot yields the root node.